The quick-order voice recording view has three problems. The record button's maximum duration does not match the recorder's maximum, because 15 becomes 18000 ms on the button. After a recording is deleted, the old path and duration stay around. When a remote voice clip is loaded without a duration, the period label shows "null''" instead of 0. The button limit should match the recorder, a deleted recording should be fully cleared, and a missing duration should show as 0.

Right now `maxVoiceTime` goes to `audioRecord.setMaxVoiceDuration` as plain seconds. The button gets `maxVoiceTime * 1200L`, so for 15 seconds it allows 18000 ms. The button can therefore keep recording past the point where the recorder stops. The factor should be 1000 to turn seconds into milliseconds, and the comment needs fixing to match. In the set-remote-voice path, `audioDuration` already falls back to 0 when `duration` is null. But the label reads the raw `duration`, so a null prints as "null''". Reading `audioDuration` instead keeps the label and the stored field consistent.

The delete/reset path removes the file and sends IDLE, and it already clears `voiceUrl`. It leaves `audioPath` and `audioDuration` as they were, so whatever reads them later can still see a recording that is gone. I'll reset them to null and 0 before sending IDLE. I still need to check the readers of `audioPath`, probably playback and upload, to confirm that null is handled there. Tests should cover three things: the button limit equals `maxVoiceTime * 1000`, both fields are cleared after deletion, and a null remote duration shows "0''".